The gallery adapter's getView reads each image's display name from the cursor and then never uses it, and the videos list does the same with its display-name read. This wasted cursor work on every row should go, and each list should keep showing exactly what it shows today.

In the gallery adapter's getView, a fresh row is inflated on every call. The method looks up the DISPLAY_NAME column index, moves the cursor to the position and stores the value in a local DisplayName that nothing reads. It then does the same for SIZE and uses the row's _ID to fetch a MINI_KIND thumbnail. The name read is pure overhead, one more column lookup and string copy per row during scrolling. The videos fragment has the same dead read, stored in a final local misleadingly named id.

The fix is to delete the unused read rather than put the name to use, since the row layout only has the thumbnail. The javadoc must drop DISPLAY_NAME so it matches. columnIndex is a shared field that is reassigned before each read, so removing one assignment does not leave a stale index for the SIZE read. Still, I should check that nothing later in getView or in the click listener relies on columnIndex pointing at DISPLAY_NAME. I should also check whether anything still needs DISPLAY_NAME in the query projection. A test should confirm that rows still load the thumbnail for the correct _ID at each position.